The public method `findAccessorsByName` in FieldAccessorSupport has a misleading name. It matches on method name alone, so it returns every overload of getX, setX, isX, removeX and putx, not only true accessors. Callers should get a name that says this, with unchanged results.

Today `findAccessorsByName(IType, String)` builds its result from method names derived from the property name: get, set, is and remove with the capitalised name, and put with the name unchanged. Its own doc comment says every overload is included. So a caller reading "accessors" would expect real getter and setter signatures, and it may get setName(int, int) or other non-accessor overloads. I could tighten the matching to real accessor signatures instead. But existing callers probably rely on the broad result, so I only rename it to `getMembersNamed`, which states what it does. The body, the doc comment and the return values stay the same.

Two call sites in this class need updating: the attribute-based lookup, and the field-based lookup that passes `(IType) field.getParent()`. The method is public, so other callers elsewhere in the project still need a look, because the old name will no longer compile. A test should check that both entry points return the same collection as before, including overloads and the lowercase-put case.